ColoredTextContent still reaches the shader background through the ShaderBackgrounds holder object and passes the modifier in as an argument. It should use shaderBackground the usual Compose way, chained onto a Modifier, so it reads like the rest of the UI code and keeps working now that the helper lives at top level.

Right now ColoredTextContent imports ShaderBackgrounds and calls ShaderBackgrounds.shaderBackground with the sized modifier, SizeKt.c(Modifier, 1f), as its first argument, followed by text and textColor. Other modules are probably being moved to idiomatic forms at the same time, which suggests shaderBackground is becoming a top-level extension on Modifier in the components package. If so, the object-qualified call no longer fits. I will import shaderBackground directly and chain it onto SizeKt.c(Modifier, 1f), keeping text and textColor in the same order. I also need to update the KDoc link, which still points at ShaderBackgrounds.shaderBackground.

The behaviour should stay the same. The node keeps fraction 1f, and a null textColor still goes through unchanged, as the inline comment says. I still need to check the other callers of ShaderBackgrounds.shaderBackground and move them over too. A test should confirm that the resulting modifier chain holds the size modifier followed by the shader background, and that a null textColor is accepted.